The MeFragmentCallback login-type handler uses unclear names to publish the SIM count and to read the login type. This makes the logic hard to read and maintain. The code should use the standard LiveData and property names, and the 1/2/4/3 mapping must behave exactly as it does now.

Today the callback checks `info.isGoogleLogin()` first and publishes 1 if it is true. Otherwise it reads the type through `info.getLoginType()` and compares it with `LoginType.GOOGLE`, `GOOGLE_FIRE` and `GOOGLE_BING_OTHER`. Those give 1, 2 and 4, and any other type gives 3. Each value goes out through `simCountLiveData.i(...)`, an unclear single-letter name. I want it to read as the usual LiveData call. Other places in the project are being moved from `.i(...)` to `postValue`, so I'll use `postValue` here too. It also works if this callback runs off the main thread. I'm not using `value =`, because that setter only works on the main thread, and I'm not sure which thread this callback runs on.

The getter turns into Kotlin property access with `info.loginType`. I still need to check that the info type exposes that property. The branch order and every mapped value stay the same. A test should cover each case, including the Google-login flag taking precedence and an unknown type falling through to 3. It should check the posted value after the main looper is idle.